The answer-parsing loop in MJQuizQuestion uses generic names, `lArray` and `obj`, that hide what the JSON holds. The same pattern appears in MJQuizAnswer's weights loop. Readers should see at a glance that these are answers and weights. Behaviour must stay exactly the same.

When "Answers" is present, the MJQuizQuestion parser pulls it out with `getAsJsonArray` into `lArray` and clears `this.answers`. It then walks each `obj`, building an `MJQuizAnswer` and setting its question ID to `Integer.toString(this.identifier)`. The logic is fine; only the names are vague. I'll rename the array to `lAnswersJson` and the element to `lAnswerJson`. That keeps the existing `l` prefix for locals and makes clear these are raw JSON, not parsed `MJQuizAnswer` objects. I considered just `answers`, but it would shadow-read confusingly next to `this.answers`.

MJQuizAnswer has the same shape for "weights". I'll rename there too, to `lWeightsJson` and `lWeightJson`, so the two parsers stay consistent. This is purely local renaming with no change in control flow, clearing or exceptions. A non-array "Answers" or "weights" still throws from Gson. Existing parsing tests should pass unchanged. The useful checks are that re-parsing replaces the answers rather than duplicating them, and that each answer's questionID still equals the decimal identifier.